Drawing calls throughout the menus, dialogs and canvas pass raw integers such as 20, 17, 33, 36, 40 and 3 as the anchor argument. Readers have to decode them, and in a few places comments exist only to explain what a number means. That makes layout code hard to review and easy to get wrong: a bare 20 looks like a pixel offset, not an anchor. I want every anchor written in readable form using the MIDP Graphics anchor names, with on-screen rendering exactly as it is today. Drop any comments that existed only to decode these numbers.

Today the paint code in PlayerMenu calls g.drawImage, g.drawString, GfxUtil.drawImage, GfxUtil.drawImageRegion, GfxUtil.drawNumber and GfxUtil.drawWrappedText with literal anchor values. Most are 20, which in MIDP is TOP (16) plus LEFT (4). The save-slot timestamp uses 33, which is BOTTOM (32) plus HCENTER (1). Elsewhere the code already mixes styles: the same methods sometimes pass Graphics.TOP | Graphics.RIGHT or Graphics.TOP | Graphics.HCENTER, so a reader sees named and numeric anchors side by side. MenuScene, GameCanvas and DialogBox carry comments that translate 17, 33, 36, 40 and 3 into flag names. That is a sign the numbers don't explain themselves.

The plan is to replace each literal with its flag combination: 20 becomes Graphics.TOP | Graphics.LEFT, 17 becomes Graphics.TOP | Graphics.HCENTER, 33 becomes Graphics.BOTTOM | Graphics.HCENTER, 36 becomes Graphics.BOTTOM | Graphics.LEFT, 40 becomes Graphics.BOTTOM | Graphics.RIGHT, and 3 becomes Graphics.HCENTER | Graphics.VCENTER. I'll then delete the decoding comments, or reword them where they also describe layout. The DialogBox portrait comment still needs to say the portrait sits above the box's top-right corner. I considered adding shared constants in GfxUtil, such as a TOP_LEFT field. That would add a project-specific name readers must learn, and the file already uses the Graphics names in the same calls, so writing the flags out matches the existing style.

The main hazard is replacing the wrong argument. GfxUtil.drawImage takes a transform before the anchor, and the 0, 1, 2 and 3 in those calls are transforms, not anchors. The same goes for the 0 before the anchor in drawImageRegion. In drawNumber the arguments before the anchor look like glyph width, height and spacing (6, 7, -1 or 12, 14, -3), and only the last argument is the anchor. Positions also contain numbers like 20 or 33 inside arithmetic, and those must stay. So I'll work call by call, touching only the anchor slot and checking each method's signature. A global search-and-replace isn't safe here.

Behaviour should not move by a pixel. The Graphics anchor fields are probably static final ints, so each OR expression is a compile-time constant equal to the old literal. The compiled calls should then carry the same values. I'll confirm that every combination I write sums to the number it replaces. In particular, a literal 3 must become HCENTER | VCENTER and not some other pair, and 17 must become TOP | HCENTER rather than TOP | LEFT.

Beyond PlayerMenu, the same substitution applies to MenuScene's cover images, confirmation prompts and logos, and to GameCanvas's pause overlay, credits scroller and skip label. In DialogBox it covers drawChar, drawShadowText and the portraits. Other screens probably contain more literal anchors and still need a look so the codebase ends up consistent. I'll check that each touched file imports javax.microedition.lcdui.Graphics. Files that only receive a Graphics parameter already do, but any that reference the constants for the first time need the import.

For testing, the important property is that nothing changes. Comparing compiled class files before and after for identical constant operands would pin that down directly. Failing that, screenshots of each affected screen should match exactly. Those screens are the equipment, status, shop, save and volume pages, the quit and music prompts, the pause overlay, the credits and the dialog portraits. A grep afterward for numeric final arguments to drawImage and drawString would catch leftovers.